The chart's x-axis shows raw numbers like "3.0" instead of the labels the formatter was given. Each axis position should show the label at that index. Positions with no matching label should show nothing, so the axis reads as intended categories and not floats.

Right now getFormattedValue in MyXAxisValueFormatter ignores mValues entirely and returns String.valueOf(value). The class already holds a label array, and getDrawable already looks things up by index, so labels are clearly meant to be index-based too. The axis just prints the float it receives. I'll truncate the value to an int and return mValues at that index. I'll bounds-check against mValues.length and return an empty string otherwise, instead of letting it throw. Clamping to the nearest label would put labels at positions that don't correspond to data, so blank is better.

Edge cases: the cast truncates toward zero. A value like -0.5 becomes 0 and shows the first label, while -1 and below show nothing. 2.7 shows the third label. I'll update the class comment to describe the new behaviour. A test should pin down that an in-range value maps to its label, that a negative or past-the-end value gives "", and what a fractional value gives.